The create-live screen refers to its strings through bare numeric literals instead of named resources. This covers the weekday labels, the validation toasts, the watch-limit titles and hints, the time-range warnings and the default title suffix. The numbers say nothing about which text they mean. They also go stale silently whenever the resource table is regenerated, which can produce wrong text or a missing-resource crash. Every such reference should name the intended string resource so the screen shows the right text and stays correct across resource changes, with no visible behaviour changing.

Right now CreateLiveFragment passes integer literals such as 2131690353 or 2131689646 to getString, setText, setHint and activity.showToastRes. These literals are the only link to the real text. The two weekday arrays are built from seven of them. The field check shows toasts through three more: missing title, missing start time and empty password. showNoLimit, showPasswordLimit and showNumberLimit set limitTitleText, limitHintText and the hint on limitEdit from literals. The start/end time pickers warn through showToastRes with literals, and the default title appends getString of a literal to the display name.

The trouble is that resource IDs are not stable values. The build assigns them, and adding, removing or renaming any string can shift every number after it. A literal that points to "Sunday" today can point to some unrelated string tomorrow, and nothing fails at compile time. Worse, it can point to nothing and throw Resources.NotFoundException at runtime. The literals are also unreadable, so a reviewer cannot tell whether the password hint really is a password hint. The file already uses R.color.colorGray, so R is in scope and no import should be needed here. Other touched classes, such as the meeting detail fragment, probably need the import added.

I'll swap each literal for its symbolic R.string constant: sunday through saturday for the week arrays; create_input_theme, create_choose_start_time and create_input_password for the validation toasts; create_limit0/1/2, add4 and create_required_yuan for the limit modes; arrange_begin_must_later_current and arrange_end_must_later_begin for the picker warnings; arrange_theme_live for the title suffix; create_optional for the empty intro. I'm not hoisting the duplicated weekday array into a shared field here. That would be a behavioural refactor on top of what should be a pure renaming, and getString must stay inside methods that run while the fragment is attached anyway. The calls keep their int-resource overloads of setText, setHint and showToastRes, so they still resolve through resources rather than printing a number.

The main risk is mapping a number to the wrong name. Each literal must be checked against the current generated R before the swap, because a mismatch just moves a bug. The weekday order is the subtle part. Both arrays must stay Sunday-first, since they are presumably indexed by Calendar.DAY_OF_WEEK minus one. Reordering the names would shift every date label by a day. Using create_limit1 and create_limit2 for both the title and the hint follows the existing code, where each pair used the same literal, so that duplication stays. The bodies of the date loop, the quarter-date fallback and the "1" duration fallback are untouched.

Similar literals live in UpdateManager, LoginFragment and MeetingDetailFragment, including layout, style and view IDs such as R.layout.dialog_update_force, R.style.Dialog_FS and R.id.fragmentContainer. Those get the same treatment alongside this file so no numeric reference is left behind. I should also grep the rest of the project for 2131-prefixed integers, since anything missed will eventually break.

To test, I'd check that a known date such as a Sunday gets the Sunday label in both mGetCalendarWeek and the date-range list. Each validation path should show its intended message. Switching between the three limit modes should show the right title, hint and input type, and the default title should end with the live-theme suffix. Ideally an instrumented test runs under a resource table different from the current one, which confirms nothing depends on the old numbering.